The dialogs and their view binders refer to view ids through R.ViewId. Android's generated R class puts view ids under R.id, so these references do not match the standard id class. Every dialog, ButterKnife binder and view binding should use the normal R.id ids.

CardDragSortDialog imports R.ViewId and switches in onClick on ViewId.tv_left and ViewId.tv_right. The left button reports false and the right reports true, and both dismiss. The companion $$ViewBinder classes look up tv_content, tv_left, tv_right, view_line and recyclerView through ViewId. The same holds for BossWxCardDialog and the DialogTips bindings. Android's generated ids normally live under R.id, so ViewId probably isn't what the build provides. The fix is to address ids as R.id.x everywhere and keep the existing R import. Replacing the ViewId import with a second import of R leaves a duplicate, but it is harmless.

I'm not adding an alias class. Ids used as switch case labels must be compile-time constants, and R.id fields in an app module are, so the switch stays valid. The branch behaviour and the listener null checks don't change. I still need to search the rest of the project for leftover ViewId references. A test should click tv_left and tv_right and check that onSelect receives false and true respectively.